Several screens hold the shared DeviceController instance in fields with names that don't match the type. In ManualDisableActivity, HwSettingsActivity, AppListAdapter and PackageDetailsActivity the field is called startupManager. In FileexplorerActivity it is called packageHelper. Anyone reading these classes has to remember that each name means the same DeviceController singleton, and the names suggest objects or roles that don't exist. I want one consistent name for this reference everywhere it is held, matching the type, so the code is easier to follow. The app should behave exactly as it does now.

Each of these classes keeps a field of type DeviceController and fills it from DeviceController.getInstance(). In ManualDisableActivity the field is a package-private member called startupManager. It is assigned in onCreate right after setContentView and before refreshCheckboxes. The activity then uses it to:
- set the status bar, volume, back, app-switch, factory-reset, S Voice and Gear VR checkboxes;
- feed the click handlers through processIdList and setStatusBarHidden.

HwSettingsActivity, AppListAdapter and PackageDetailsActivity follow the same pattern with the same name. FileexplorerActivity calls the same object packageHelper.

There is no functional fault here, only a naming one. "startupManager" points at a startup or lifecycle role, and "packageHelper" suggests a small package utility. In fact all of them are the one device-control singleton. Because the class lives in a startup package, the old name is easy to confuse with something else in that package. Giving every holder the name deviceController makes a search for uses of the controller straightforward and makes each call site read as what it is.

I'll do a plain rename of the field and every reference in each class, and change nothing else. I considered a few alternatives:
- Drop the fields and call DeviceController.getInstance() inline at each use. That would spread the lookup across many call sites and change where the instance is first obtained, which is more than this task asks for.
- Introduce a shared base class that holds the controller. That doesn't fit, because AppListAdapter is an ArrayAdapter, not an Activity.

So a consistent field name is the smallest change that achieves the goal.

A few details need care. In ManualDisableActivity the comment in onCreate refers to the field by name: it notes that the field must be set before refreshCheckboxes dereferences it. That comment has to follow the rename, or it will point at a name that no longer exists. PackageDetailsActivity has a similar comment naming the field before refreshDetails, so that one gets updated too.

In the two settings activities the field is package-private, not private, so other classes in the same package could in principle read it by its old name. I need to search the project for any remaining references to startupManager and packageHelper before I'm done. The compiler will catch direct references. Reflection or string-based access would not be caught, so those still need a look, although I expect there are none.

The layout onClick attributes refer to handler method names such as onClickEnableDisableStatusBar, not to this field. Since those method names stay as they are, the layout wiring is unaffected.

I want to keep behaviour untouched, including the order of assignment relative to refreshCheckboxes and refreshDetails. If that order changed, the first refresh would hit a null field. While reading the code I notice that ManualDisableActivity and HwSettingsActivity map isAppEnabled onto the Gear VR checkbox differently. I'll leave that to its own look rather than mixing it into a rename.

For verification, a clean build is the main check, because any missed reference to the old names will fail to compile. Beyond that, opening ManualDisableActivity should fill the checkboxes exactly as before, confirming the controller is still assigned before the refresh runs. Toggling a key checkbox should still reach processIdList with the inverted flag. The app list, package details and file explorer export should still colour and collect packages using isAppEnabled as they do today.